In the delivery screen, a ticked goods row looks exactly like an unticked one, so users cannot tell which items they have selected. A checked row should be drawn with a visible tint that sets it apart, and a test should guard that.

In DeliveryFragmentTest the delivery flow test already checks that a ticked row stays activated after the poll, but isActivated is only state. Nothing checks what the user sees. The row view, GoodsItemFullWidthView, sets orientation, layout params and padding in its init but no background, so activation never shows up on screen. I am giving the row a state-aware background resource, goods_item_full_width_background, in its init, with a note that it is tinted while checked and clear otherwise. The selector drawable itself needs writing, and I need to look at setChecked to confirm it drives the activated state the drawable reacts to.

For the test I compare rather than assert one colour. I read rowOf(name).background?.current as a ColorDrawable and take its color, then assertNotEquals between the ticked goods row and the other, unticked row. That pins "drawn differently" without hard-coding a colour. One catch: a clear state that is not a ColorDrawable gives null, and null versus a tint still counts as different, which is fine. If both rows come out null, the check fails, and that is correct.